The EC public key JWK that JwtProvider builds does not match RFC 7518. Its x and y values are base64url with padding, from BigInteger.toByteArray, so a coordinate can come out at 33 bytes with a leading sign byte, or shorter than the field. Verifiers that expect fixed-length, unpadded coordinates may reject the key or read it wrong. Each coordinate should encode exactly the curve's field length in unsigned octets, with no padding.

Right now each coordinate is encoded with Base64.URL_SAFE on affineX/affineY.toByteArray(). That array is two's complement. When the top bit is set, a 256-bit coordinate gets an extra zero byte. When the value has leading zero bytes, it comes out short. URL_SAFE also keeps the '=' padding and a trailing newline, and the code relies on trim() to remove the newline. I will compute the octet length from the field size, (fieldSize + 7) / 8. I take the last `size` bytes to drop a sign byte, then left-pad with zeros to that length. I encode with URL_SAFE, NO_PADDING and NO_WRAP. I use the field size instead of hardcoding 32 so the code still works if another curve is used. The trim() call can stay, since it is now harmless. The other JwtProvider variant, with getEncodedXCoordinate and getEncodedYCoordinate, has the same bug. I will move it onto a shared helper so both coordinates go through one path.

A test should generate P-256 keys until y has bitLength 256. That is the case where toByteArray adds a sign byte. It should then check that the JWK "y" equals the unpadded base64url of the 32 bytes after that sign byte.